The conversion visitors and their tests are full of explicit casts whenever they pull a segment from an interface's segment list, or a field from a segment's or composite field's field list. These lists now carry their element types, so the casts are redundant noise. They also hide the fact that a wrong element type would surface as a runtime ClassCastException rather than a compile error. I want the cast-free form used consistently across the JSON-to-bytes, bytes-to-JSON and model-to-JSON visitors and the tests, with conversion behaviour unchanged.

Today this visitor assigns currInterfaceSegment by casting msgInterface.getSegment().get(segmentIx) to ServiceInterfaceSegmentType. In four places it does the same kind of lookup for the current field. Each picks from currInterfaceSegment.getInterfaceField() when parentInterfaceFieldStack is empty, and from currParentInterfaceField.getField() otherwise, casting the result to InterfaceFieldType. Those casts only made sense while the list accessors returned raw or Object-typed lists. The accessors on the interface model are probably now declared with typed element lists. If so, every cast here is a no-op, and the cast-free assignment only compiles if that typing is really in place. So before touching the visitors I confirm that getSegment, getInterfaceField and getField return the element types I expect.

I drop the casts rather than keep them "for safety". With typed lists, a cast adds nothing at runtime and weakens compile-time checking if someone later changes a list type, because the cast would then silence a mismatch instead of flagging it. I keep the control flow identical: the same segmentIx and fieldIx indexing, the same choice between segment and parent field based on parentInterfaceFieldStack.size() being 0, and the same pushes onto interfaceFieldIxStack. The existing comment about a missing segment entry making get throw IndexOutOfBoundsException stays true, because that failure mode is untouched. ModelToJSONVisitor has a similar comment that still says "or the cast throws". That wording is stale once the cast goes and needs a look.

The same mechanical edit has to happen in ByteArrayToJSONVisitor, which has the segment lookup plus field lookups in several visit methods, and in ModelToJSONVisitor's segment lookup. The tests need it too: MessageWalkerTest reaches into iface.getSegment().get(0), and ServiceArchiverTest strips a field from the first output segment. In the archiver test, removing the cast leaves a now-redundant pair of parentheses around the expression. That is harmless, but I may tidy it. Any other caller that still casts these list elements should be swept the same way so the codebase reads consistently.

Since no behaviour changes, existing tests are the main guard. The round-trip conversions should produce the same bytes and JSON. MessageWalkerTest, which adds a phone field to a composite, and ServiceArchiverTest, which expects IllegalStateException when the output interface no longer covers a message field, should keep passing. A clean compile without unchecked or redundant-cast warnings is itself part of what I check.